In install confirmation, each line's amount is computed from the bill of materials' price rather than the used price. When the two prices differ, the line amounts disagree with the install total, which already uses the used price. Line amounts should use the used price so the saved confirmation is consistent.

In AddInstallActivity, each confirmation line gets its tax rate from getUsedTaxRate and its tax from the amount minus the non-tax amount. Its amount, though, comes from getNum times getPrice, rounded to two decimals through df. So the line mixes the used figures with the bill of materials' price. The test shows the install total already follows the used price: six uninstalled units at 30 give 180. When the BOM price differs, the line and the total disagree. The fix is to multiply by getUsedPrice and keep the df rounding as it is. I don't want to change how the total is calculated. The line should match it, and the used price is the figure the tax fields already follow.

For the test, the mock BOM row in InstallTest needs price set to 25 while usedPrice stays at 30. That makes the two paths produce different numbers. The test then checks that the first entry of installConfirmList has amount 180, alongside the existing installAmount of 180. Before the fix that line would come out at 150.